Each test class has to clear the news list's leftover static state itself, and only the open page gets cleared. The other static settings (Wi-Fi-only sync, Wi-Fi connectivity, image loading) carry over between tests. Every app test should start as if the process were fresh.

Right now HomeTest has its own `@Before freshProcess` that sets `NewsListFragment.activePage` to null, and SearchTest repeats the same method. Nothing resets `syncOnlyWifi`, `wifiConnected` or `loadImages`. A test that changes one of them can therefore change how a later test behaves, depending on run order. Adding more copies to each subclass would spread the duplication further.

Instead I'll do the reset once, in the shared base class's `startBackend`, which runs before every subclass test. It will null `activePage`, set `syncOnlyWifi` and `wifiConnected` to false, and set `loadImages` to true. Those values should probably match the fields' declared defaults, which I still need to check. JUnit runs a superclass `@Before` ahead of the subclass ones, so any subclass setup still sees the reset state. HomeTest's own method then becomes redundant, so it goes, along with the now-unused `NewsListFragment` and `Before` imports. The home test should keep passing whatever order the tests run in.